The row holder for the selectable member list is called MemberViewHolder2. The name is unclear and says nothing about its role, so readers of the adapter and click listener have to guess what it holds. It should get a descriptive name. Its behavior must not change.

The holder class for the selectable member rows, MemberViewHolder2, holds a CheckBox, a ConstraintLayout container and a nameText TextView. Its fields stay null until SelectableListAdapter.onCreateViewHolder assigns them in mode 0. The "2" suffix is unclear and hides that this holder belongs to the selectable list. CheckItemClickListener keeps a reference to it and uses it in onClick when toggling membership in adapter.selectedItems. SelectableListAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder.

I'm renaming the class to SelectableMemberViewHolder rather than adding a wrapper or alias. That keeps one type and one name. The rename touches the class, its constructor, the listener's field, constructor parameter and local in onClick, and the adapter's construction and cast. Any other references to MemberViewHolder2 in the project still need a look so the build stays clean. Behavior is unchanged, so the useful check is that the project compiles and that clicking a row still flips its selection as before.